The class imports its bytecode tooling types (ClassPool, CtClass, CtConstructor, CtField, CtMethod, LoaderClassPath) from the project's own kr.co.quavevex.wt.util.jst package. They should come from the standard Javassist library so the driver builds against the upstream API instead of an in-house copy.

Right now this base class for platform-specific subclasses pulls ClassPool, CtClass, CtConstructor, CtField, CtMethod and LoaderClassPath from kr.co.quavevex.wt.util.jst. Those names match Javassist's public API exactly. So I can switch the six imports to the javassist package and leave the class body alone, as long as the body only uses the methods upstream Javassist exposes. I still need to check that the jst package adds no extra helpers this file calls. Rewriting the body or adding an adapter is unnecessary if the names and signatures line up.

Javassist has to be a real dependency of the build. I should also check whether other files still import the jst types. If they do, mixing jst CtClass with javassist CtClass at a shared boundary would produce type mismatches. A test should instantiate a concrete subclass (whose package's last segment names the platform type, as initPackage expects) and confirm that its generated class loads correctly through a LoaderClassPath-backed ClassPool.